In the sub-dialog lifecycle controller, a dispose callback's listener never detaches from the dialog manager if the controller's dialog instance field becomes null first. It then stays registered forever, which leaks memory and adds work on every later disposal. The listener should always remove itself when its own dialog is disposed.

Today `addDisposeCallback` registers a `LifeCycleAdapter` on the dialog manager. Its `disposed` method reads the `dialogInstance` field each time it fires. If that field is null, it returns before anything else, so it never reaches the id comparison or `removeLifeCycleListener`. The field is read live rather than captured, and since the null check exists, something probably clears it before disposal. Once that happens the listener can never unregister itself. It keeps receiving disposals of every other dialog the manager handles.

I capture the instance in a final local when the callback is registered. The listener then uses that local for the id match and for removing itself, so cleanup no longer depends on the field. The null check on the field stays, but it runs after removal and only suppresses `disposeCallback.disposed()`. This keeps today's rule of not firing the callback once the controller has let go of its dialog. A test should dispose the dialog after the field is cleared and check two things: the listener is gone from the manager, and the callback did not run. Disposals of other dialogs must still leave the listener in place.